When the expired-content worker cleans up downloads in status 2 or 3, it clears a download state keyed by the server state instead of reporting that the asset itself has expired. Analytics therefore never learns which asset expired. Both cleanup paths should report the expiry for the asset's genRefId, keeping their current order relative to the EXPIRED and DELETEWITHOUTWATCHING events.

Today each download's status comes from DownloadCleanup.getDownloadStatus. For status 2 the worker cancels the download, tracks DownloadEvent.EXPIRED, then calls removeDownloadState with download.metadata.serverState. For status 3 it cancels, calls removeDownloadState, then tracks DELETEWITHOUTWATCHING. The goal is a per-asset expiry signal. A server state value cannot say which asset expired, and other tracking calls in the downloads screens already use genRefId for cancellations and deletions. So I am replacing removeDownloadState with the tracking manager's call that takes the genRefId and records asset expiry, rather than passing genRefId into the old method. That call has the unclear name onPinEntered. Its name does not describe what it does, so the comments above each branch will say what it records.

I keep cancelDownload first in both branches, and I keep the asymmetric ordering on purpose. Status 2 sends EXPIRED before the expiry call, and status 3 sends the expiry call before DELETEWITHOUTWATCHING. I will rewrite both comments to match. The other statuses stay as they are. A test should mock the tracking manager and check, for each status, the order of calls and that the argument is download.metadata.genRefId, not serverState. I still need to check whether anything else depends on removeDownloadState being called from here.